The stamp card renders wrongly in two ways. A full card always shows six filled stamps, whatever the card needs, and those stamps have no spoken description. A partly filled card lists the empty slots before the collected ones. A full card should show one filled, described stamp per required stamp, and collected stamps should come first so progress reads naturally, visually and with a screen reader.

In WeldeTorStateFlowCollector the full-card branch builds stamps with a hard-coded List(6) of WeldeTorItem.Active using activeStampImageUrl and a null content description. A card that needs more or fewer stamps therefore gets the wrong count, and TalkBack has nothing to read for any of them. I'll size the list by activeWeldeTor.stampsNeeded and pass R.string.stamp_a11y_description, which is probably the same description the in-progress filled stamps use. I want a single source for the count rather than another constant. In the in-progress branch, stamps is emptyStamps + filledStamps, so 3 of 8 shows five inactive slots before three filled ones. Reversing the concatenation to filledStamps + emptyStamps is all that branch needs. The comments that describe the old order and the fixed six have to be corrected too.

StampCardTest needs updating. The full-card test should wait for and assert ten laid-out stamps to match that fixture's stampsNeeded, instead of six. The in-progress test should pin down ordering by checking that the first seven laid-out stamps all carry the stamp description, not just that seven of them do somewhere.